The comment list screen does not work as it should. When it opens, the refresh spinner appears but no comments load until the user pulls to refresh. The fragment also does not compile against the current base fragment, RecyclerView and dependency-injection setup. It overrides and calls members under short, unclear names, refers to `LinkRouter` without importing it, and builds its component from a module that is no longer the right one. The list should load on its own when first shown, and every tap, long-press and child-view action should still open the same screens as before.

Right now `CommentListFragment` builds its injector from `CommentListModule`, taken from the `di.dagger.provider` package. It overrides a method named `a(View, Bundle)` to register the long-click listener. It gets the host activity through `j()`, starts screens through `a(intent)`, and types its click callbacks with `RecyclerView.u`. These names are unclear. They do not match the `setupView`, `getActivity()`, `startActivity()` and `RecyclerView.ViewHolder` that sibling fragments use, such as `MyCommentListFragment`, the likes list and the messages tab. The fragment also calls `LinkRouter.openUriString` with `(Context) j()`, yet never imports `LinkRouter`.

The loading bug comes from `loadData`. It calls `super.loadData()` and then turns on the swipe spinner, but it never asks the presenter for data. The spinner shows, but nothing fetches until the user pulls. The new likes fragment handles this by calling `onRefresh()` right after `setRefreshing(true)`. I want the same behaviour here, so I add `onRefresh()` after the spinner call. One thing still needs a look: whether `SwipeRefreshListFragment.loadData` starts a fetch of its own. If it does, this would request twice. From the symptom it probably does not.

For the framework calls, I use the real names rather than keeping aliases. `setupView` becomes a protected override that still calls super before it sets `dataHolder`'s long-click listener. `getActivity()` replaces `j()` everywhere, and the `Context` cast goes because the activity already is one. `startActivity` replaces `a(intent)`, and both item callbacks take `RecyclerView.ViewHolder`. I add the import for `com.norvitix.emore.helper.LinkRouter` and drop the now-unused `Context` import. The injector switches to `CommentModule` from `di.feature.provider`, which still takes the current uid and the view. I keep the `DaggerAppInjectorComponent` builder as it is, apart from the module setter name. I am not moving this class to the `setModule`/`setComponent` style that `MyCommentListFragment` now uses, because this class uses a different component.

The behaviour has to stay the same. A child click on the reply view still only opens `ReplyCommentActivity` when the comment has a status and that status has an id. A click on the quoted reply still routes its scheme. A click on the avatar still opens the user. An item tap with a null or empty scheme still does nothing. The long-press dialog keeps its item order: index 0 replies and index 1 opens the status detail. The dialog's `onClick` depends on that order. It reads the item again at click time, using the position captured when the dialog opened. Separately from this work, the reply branch in the dialog reads `comment.status.getId()` without the null check that the child-click path has. That is worth a look.

`MyCommentListFragment` extends this class. Its `onItemLongClick` override has to use the same `RecyclerView.ViewHolder` signature, or it stops overriding. It also inherits `loadData`, so the fix reaches it too. Other subclasses or callers that use the old short names, or `CommentListModule`, need the same update. The module class itself also moves, and that happens elsewhere.

For tests, I would pin down four things. First, creating and showing the fragment turns on the spinner and triggers exactly one presenter refresh, with no manual pull. Second, the long-press dialog maps index 0 to the reply screen and index 1 to the status detail, for the item at the original position. Third, the reply child action starts nothing when the status or its id is null. Fourth, an item with an empty scheme starts no activity, and one with a scheme goes through `LinkRouter`. In the subclass, a long-press should still show its own delete menu, which shows the override still binds.